Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (PullToRefreshLayout). Since the project now compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the activities, adapters and dialog helpers, and lint flags them as redundant. The wanted outcome is cleaner lookup code with no behaviour change: the same views found by the same ids and assigned to the same declared types, with the warnings gone across the codebase.

In the revenue breakdown activity, initView casts the ptrLayout lookup to PullToRefreshLayout before storing it in refreshLayout. The adapter's convert method does the same for each row view pulled from helper.itemView: the name, intro, issue, money, zq and tria TextViews, the ImageView and the LinearLayout. The lookups themselves are fine. The only problem is that each one carries a cast the compiler can now infer. findViewById is declared generic, so its return type follows the target it is assigned to.

I will drop the casts and keep the declared variable types exactly as they are. Inference depends on those types, so they must stay. The runtime check does not disappear, because the generic return still checks the type on assignment. A layout holding the wrong view type fails much as before. Nulls behave the same either way. I won't switch to BaseViewHolder.getView or view binding, because that would widen the change beyond cleanup.

Casts that are still needed stay. An inline expression like ((TextView) view.findViewById(...)).setText(...) has no assignment target, so nothing can be inferred there. The same cleanup goes through the other adapters, activities and dialog helpers so the codebase stays consistent. The build's compileSdk should probably be confirmed high enough for the generic signature. There is no behaviour to pin down with a new test. The project should still compile, and existing screens should bind rows as before, including the issue-view visibility handling in convert.